The application class is hard to maintain. Its player callback, the delayed timers and the playback-mode setup all go through types and methods with unclear names, and it reaches the player through a different entry point than the rest of the player code uses. It also hands notifications to a string-decryption helper rather than posting them on the app's event bus. Separately, when the saved orientation value selects the repeat mode 300, a saved play mode of 1 or 2 then overwrites that choice on connect. Please make this code readable and consistent, and keep that mode from being lost.

Today the class holds a listener of type `xR_2` whose callback reads the event stage and song through methods named `xR()` and `iEJ0F6R7z()`. It reads the song id, URL and a long value through similarly opaque accessors. Player access goes through `PlayerManager.ensureInitialized()` and `getControl()`, followed by calls such as `gV()`, `iEJ0F6R7z(300, true)` and `_cRfCpjqm()`, which returns an `aq_2` state. The two delayed actions are built on `_cRfCpjqm_2.xR(...)`. Nobody reading this can tell what it does without chasing each name, so I want every call expressed through its real API.

The mapping is mostly direct. The listener becomes StarrySky's `OnPlayerEventListener`, with `getStage()` and `getSongInfo()`. The song fields become `getSongId()`, `getSongUrl()` and `getDuration()`. I should note that `newAddId`, which gets reported alongside the file name, is really the duration, so the variable name is misleading. Player calls go through `MusicPlayer.ensureInit()` and `MusicPlayer.control()`, using `getPlayingPosition()`, `setRepeatMode(mode, loop)`, `getRepeatMode()` returning `RepeatMode` with `isLoop()` and `getRepeatMode()`, and `setOnAudioSessionIdListener` for the state callback. The comment calls that callback a play-state listener, so I need to confirm it really delivers the state values that get stored in `AppConfig.playState`. The timers become `Observable.timer(...)`, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The 500 ms one also gets `subscribeOn(Schedulers.io())`. Both keep their existing delays.

The `StringDecryptor.getInstance().put(...)` call in the play-count path is not a store at all in spirit. It is a notification to other screens that a play was recorded. I'm replacing it with `RxBus.get().post(...)` with the same encoded tag and empty payload. `MediaStoreObserver` does the same thing with its `store(...)` calls, so both files move to RxBus together and the `StringDecryptor` import disappears from both. I still need to check that the subscribers listen on RxBus under those tags. Otherwise the notification goes nowhere.

There is also one behavioural fix. When `AppPreferences.getOrientationValue() == 2`, the code sets repeat mode 300 and records `AppConfig.defaultRepeatMode = 2`. The play-mode block then runs unconditionally, so a saved `playMode` of 1 or 2 immediately calls `setRepeatMode(100, ...)` and silently discards the 300 setting. I'm guarding those two branches with `AppConfig.defaultRepeatMode != 2`. `AppConfig.defaultPlayMode` is still assigned to `playMode` either way, so the UI's notion of the play mode stays the same. The `playMode == 3` branch still calls `setRepeatMode(200, true)` with no guard, so it overrides 300 just as before. Whether that interaction is right still needs a look, but I'm leaving it alone here.

Edge cases stay as they are. A null `SongInfo` returns early, and ad tracks are skipped by the id check. The temp-file prefix split still takes the first segment as the music id. Reporting still happens only when the playing position is `0L` and the URL matches. The fallback path, used when no play mode is saved, reads the current repeat mode and loop flag and maps them to `defaultPlayMode`, using the same values as before.

A test should pin down a few things. With the orientation value at 2 and a saved play mode of 1 or 2, the control should end up in repeat mode 300 with loop enabled, and `defaultPlayMode` should still equal the saved mode. With any other orientation value, modes 1 and 2 should set 100 with loop off or on respectively. A stage event for a non-ad song should record a play in `MusicDatabase` and post one RxBus event. A null song should do nothing.